In FireBreathGL, the charge level of a server fireball is called `ch` in three places: the per-ball field, the parameter of `serverBallUpdate`, and the parameter of `serverBallBoom`. `chargeGlow` in the same class already calls the same quantity `charge`. The short name is easy to misread, and it breaks the file's own naming. Please give the charge value one readable, consistent name across the fireball state, the update and explosion entry points, and the trail call. Behaviour must stay exactly as it is. This is a readability cleanup only.

In SBall, the charge is stored in a float field named `ch`, which defaults to 0.5f. `serverBallUpdate` takes a float `ch` and copies it into `b.ch` on every update. `serverBallBoom` takes a float `ch` and passes it straight to `FireEngine.explodeAt`. The per-tick loop reads `b.ch` and passes it to `FireEngine.ballTrail`. Meanwhile `chargeGlow` spells the same idea out as `charge`, so one file uses two names for one value. That gap is the whole problem. Nothing here computes the wrong thing.

I will rename both the field and the two parameters to `charge`. I won't add a comment beside `ch` instead, because a comment doesn't help at the use sites, and the field is read far from where it is declared. The 0.5f default stays the same. Renaming the parameter to match the field means the assignment in `serverBallUpdate` becomes `b.charge = charge`. That is fine with the explicit `b.` qualifier, and I must keep that qualifier so the parameter doesn't assign to itself.

Parameter names are not part of any Java call site, so callers of `serverBallUpdate` and `serverBallBoom` keep compiling. SBall looks like a nested class inside FireBreathGL. Whether anything outside this class touches `b.ch` directly, for example a network handler or FireEngine, still needs a check. If something does, that code must be renamed too. Apart from that check, the uses of the field are in this class: the update write, the boom path (which passes the parameter, not the field), and the trail read in the tick loop. No behaviour changes, so there is no new logic to test. What matters is that it compiles and that the trail and explosion charge values still come through as before. An existing test or a manual check that a charged ball still grows its trail and explosion would cover it.